The 3D surface plot screen needs a test showing that choosing "graph" in its navigation drawer returns the user to graph mode. Today the surface test only checks the generated page content and the file label. Without the new check, a broken drawer entry could go unnoticed.

The existing surface test builds an intent, renders the page with surfacePage, and asserts the data.add entries and the "<p>points.csv</p>" label. It never exercises the activity's drawer. So nothing pins down that tapping the graph entry in GraphDraw3DSurface leaves the screen and tells the caller where to go. Other graph screens probably handle this by finishing with a result intent carrying a "source" extra. The surface screen should behave the same way, and the test should lock that in.

I'll reuse the same intent and build GraphDraw3DSurface with Robolectric's buildActivity(...).setup(). I'll find the NavigationView by R.id.navview and call performIdentifierAction(R.id.graph, 0) on its menu. That goes through the real menu listener rather than calling a handler directly. Then I'll assert that the activity is finishing and that the result intent's "source" extra is "indirect". Whether the activity already sets that value still needs a look.